The B2B jobs test class only covers message round-trips such as collaboration and ownership checks. It has no coverage of the outbound purchasing flows (sending approved POs and their cancellations to a marketplace vendor, and flagging POs whose vendor lacks a marketplace company id) or of the e-catalog punch-out flow (requesting a catalog URL, receiving the start page, and receiving a cart back). I want tests that exercise these end to end against the test server, including the refusal paths, so regressions in the e-commerce status handling, catalog lookup and cart parsing get caught.

Today the setup looks up the B2BMESSAGE service and creates one vendor company with an mnetcompanyid and the psdi.mnet e-commerce interface. The existing tests drive inbound messages and check collaboration errors such as mxcollabInvalidOwnerForPCID. Nothing creates a PO. Nothing exercises the cron path that turns an approved PO into a PROCESS_PO_005 message, or a cancelled one into CANCEL_PO_005. The catalog request/reply pair is also untested.

To send a PO I first need one that can be approved. A service PO line needs a valid GL debit account, so I seed glcomponents for 6000-200-300 through a system connection with a merge, which keeps it idempotent across runs. The vendor also needs a currency code. Approval probably reads the vendor's company row, so I set currencycode to USD on the shared vendor and on the B2BNOID vendor I add. The other purchasing and invoice tests take a similar approach: another test class merges its vendor with currencycode USD.

The send is asynchronous, done by a cron task. So I poll a fresh PO set by ponum, resetting each time, until mnetsent holds the expected marker. I give up after 150 tries at 100 ms and fail with the ponum. mnetsent carries string markers like !PO_SENT!, !CANCEL_SENT! and !PO_ERROR!, not a boolean. The purchasing test that fakes a queued PO should set the string too. After the PO is sent I check that POECOMSTATUS agrees with the marker. Then I dig POID out of the captured PROCESS_PO_005 header in Context.sent, starting from the size recorded before the PO existed. The same PO is then cancelled, and I expect !CANCEL_SENT! and a CANCEL_PO_005 with that POID.

For the incomplete case I make a vendor without mnetcompanyid but with a SITEECOM row. Its PO should end at !PO_ERROR!, and the status memo should name VENDOR.MNETCOMPANYID, so the user knows which field is missing.

For punch-out, the catalog is cached when a vendor with a catalogkey is saved. I guard creation with getCatalog("ORG1", "B2BCAT"), and the helper is synchronized so two catalog tests don't both add B2BCATV. getECatalogURL blocks waiting for the reply, so I run it on the pool. I then assert the outgoing GET_ECATALOGURL_002 reference id and reply URL. Next I feed a SHOW ECATALOGURL reply with the same reference id, and the future should return the start page. A SHOW ECATALOGCART with item V-200 and quantity 3 should show up in getECatalogCart. I pass the cart's AMOUNT values through the existing amount helper, and the message envelope comes from the existing message helper.

The refusal test pins two behaviours. An unknown catalog key raises mnet#catregnotfound. A cart line without QUANTITY logs mnet#missingdata: QUANTITY, so I wait on the error log from its length before sending. That cart must also never become available: getECatalogCart with a short timeout returns null. All the new tests use SITE1 and ORG1, and the marketplace ids B2BMKT2 and B2BMKT3 are distinct so they don't collide with the shared vendor's site row.